The update prompt in AppUpdateHelper no longer builds, because AppUpdateDialog.newInstance now takes differently named parameters. The prompt still has to show the update description, stay non-cancelable for forced updates, run the update on confirm, and re-request the reach popup list on dismissal.

AppUpdateHelper builds its update dialog through AppUpdateDialog.newInstance using named arguments: desc, isCancelable, onConfirm and onDismiss. The factory now expects subtitle, cancelable, updateCallback and dismissCallback. Because the call site uses named arguments, the old names no longer resolve and compilation fails. I want to check the factory's signature before editing, to be sure those four names are exactly what it declares now.

The fix is to rename the arguments at this call site and change nothing else. updateContent goes to subtitle. The negated isForcedUpdate flag goes to cancelable, so forced updates remain non-cancelable. performUpdateAction goes to updateCallback. The dismiss lambda that logs and calls getReachPopListWithDefaults goes to dismissCallback.

I could rewrite the call positionally, but that is riskier: the lambdas could easily be swapped without the compiler objecting. Named arguments keep each value tied to its meaning.

A test should check three things. A forced update must yield a non-cancelable dialog. Confirming must invoke performUpdateAction. Dismissing must trigger the reach popup list request. Other callers of newInstance may need the same rename and still need a look.